The expense editor screen does not build. It finds its views through a resource-id holder that is not the generated `R.id` class. It also creates its attachment networking service with a mime-type list as the first argument, which the service factory no longer accepts. The expenses section is being wired into the activity's bindings, and this fragment is bound there, so it has to compile against the current resources and the current factory contract. Receipt attachments for expenses must keep working, and the screen must keep finding all of its form controls.

Right now `EditExpenseFragment` imports `com.selmebex.R.ViewIds` and resolves every control in `onViewCreated` through it. That covers the scroll container, expense type, title, purchase date, category, amount, children, receipt file, file chooser and camera buttons, the private checkbox and the delete-recurrences button. Android's generated resource class puts view ids under `R.id`, so these lookups probably fail to resolve. `R` is already imported, so the fix is to point each lookup at `R.id` and drop the `ViewIds` import. The id names stay the same, so the layout needs no change as long as those ids exist in it. I should still check the expense-edit layout for `deleteButton` and the `expense_edit_*` ids.

The constructor calls `attachmentsNetworkingServiceFactory.create(AttachmentMimeTypes.getMimeTypes(), UploadSource.EXPENSE)`. The factory's first parameter now looks like a coroutine scope rather than a mime-type list. From Java, the only scope I can pass without extra plumbing is the Kotlin object `GlobalScope`, reached as `GlobalScope.INSTANCE`. A lifecycle-bound scope would be tidier, but reaching `lifecycleScope` from Java during construction is awkward. The service is also built once per fragment instance, so the scope has to exist before any view does. I'm accepting that uploads started here are no longer cancelled when the fragment goes away. I should keep that in mind if the service ever launches long-running work without its own cancellation. The mime-type restriction is no longer passed in from here. I need to confirm that the service or factory applies the allowed types itself, so the receipt picker doesn't quietly accept everything. Once it isn't used, the `mimetypes.AttachmentMimeTypes` import goes.

Other pieces have to line up in the same pass. The expenses bindings now construct this fragment alongside the log, filter and account-list fragments, so its constructor signature must match what that binding supplies. Nearby Kotlin code needs similar catch-up. `ExpenseLogSectionFragment`'s `when` on the response needs an `else -> Unit` branch so it stays exhaustive. `OFWpayAccountListFragment` needs the renamed `arguments`/`viewLifecycleOwner` parameters and the readable balloon calls `dismiss` and `showAlignBottom`.

A test should build the fragment through its bindings and inflate its view. It should then assert that each looked-up control is non-null, especially the delete button, whose visibility depends on `canDelete`. Another check should verify that the networking factory is invoked with `UploadSource.EXPENSE`. Ideally a test should also pin down that choosing a receipt file still respects the allowed attachment types.